The contact search screen is tied to the project's home-grown reactive helpers for click and text events, the list filtering pipeline and the pick-a-contact stream. The rest of the app is moving onto the standard RxJava 2 and RxBinding 2 libraries, so this screen is the odd one out. It should run on those libraries, with typing, submit, clear and add behaving exactly as they do now. Code that listens for a picked contact should get a standard RxJava subject. Closing the keyboard should still work after the move.

Right now the fragment wires its inputs through in-house wrappers. TextViewEvents.textChanges feeds handleSearchText. ViewEvents.clicks on the add-search-text view, the clear button and the add button feed handleSearchSubmit, handleSearchClear and handleRefresh. The section builder runs contacts through ClickObservable.fromIterable, then trimContactNumber, matchesSearch and highlightContact, and hands the result to addSection. selectSubject is an AccountSession<Contact>. All of the callbacks are inline lambdas, and all but the trimContactNumber map capture the fragment.

The need is to align with the rest of the codebase. The neighbouring Tars fragments are being moved onto io.reactivex and com.jakewharton.rxbinding2, and the Tars and auto-reply callbacks are being moved into named classes that call back into the fragment through static entry points. I'll do the same here. The direct swaps are simple: RxTextView.textChanges, RxView.clicks, Observable.fromIterable and PublishSubject.create. selectSubject becomes a public PublishSubject<Contact>. Because that field's type is public, every subscriber outside this class needs a look to make sure it still compiles against the new type.

I could keep the lambdas, since they would compile against RxJava 2 as they are. I'll use named callback classes anyway to match the pattern the other fragments follow. Those classes can't reach private methods, so I'm adding public static forwarders: forwardSubmit, forwardClearText, setUnderlineFocus, forwardHighlight, forwardTrimNumber and forwardShowSection. forwardSubmit and forwardClearText declare throws Exception because RxJava's Consumer.accept does. ContactSection goes from private to package-private because the list consumer has to carry the section. The focus listener becomes a FocusChangeListener instance. The add button stays a lambda to handleRefresh for now. trimContactNumber is reached through a static forwarder, so it is probably static already; that needs a check.

In the list pipeline, the map step now uses a shared ItemTransformFunction instance. Its output type may not be Contact, so the filter casts to Contact before calling matchesSearch. I have to confirm that the transform really returns the trimmed Contact, or the cast will fail at runtime. The comment says trimContactNumber strips dashes from the source contacts themselves and that only the highlighted copies reach the list. That mutation of the source list has to stay as it is, so the transform must still call trimContactNumber and not make a copy. QueryBoundFunction captures the query, and SearchListConsumer captures section and showAll. Both are fixed at construction, which matches what the lambdas captured before.

hideKeyboard is still called after a clear, so I'm defining it in this class. It gets the InputMethodManager from the search field's context and hides the soft input for that field's window token, with a null check on the manager. I also need to confirm that the clear button's consumer actually routes to forwardClearText and not to a refresh path, because the class names alone don't make that obvious.

A test should check the following. A text change reaches handleSearchText. A tap on add-search-text submits, and the clear button clears the field, hides the add button and closes the keyboard. A filtered section shows highlighted matches only, honours showAll, and lands in the right ContactSection. The source contacts end up with dashes stripped. selectSubject still emits a picked contact only after isSubmitEnabled accepts its number. Focus changes should still recolour the underline.